The product detail lookup in ProductDetailVm claims to return a Single of a GLResult carrying a non-null Product. A missing or failed lookup can come back without a product, so the declared type is wrong. Callers should see from the signature that the product may be absent and handle that case.

Right now getProductDetails declares Single<GLResult<Product>>. It casts the patch proxy's result to that type, and otherwise it returns userRepos.productRepo.getProductDetail(id) composed with Rx2Schedulers.flowableIoToMain(). The payload of a GLResult is probably null on failure or when nothing is found. Promising a non-null Product in Kotlin then invites a crash wherever a caller dereferences it. I make the type parameter nullable in both places: in the return type and in the cast on the isSupported path. The two have to agree, or the cast's type does not match the declared return type.

I'd rather widen the signature than filter or map nulls away inside the view model. Dropping empty results would hide failures that the UI probably needs to show. Callers of getProductDetails still need a look, because their subscribers now receive a Product? and must null-check. The repo's declared type should also be checked so it matches. A test should feed a GLResult with a null specific and assert it reaches the subscriber intact without throwing.